The virtual keyboard's random-layout request returns success whenever the message gets through, even when the device replies with an error. Callers then assume a new random layout is in place when it may not be. The call should fail whenever the device does not confirm success.

Right now the method sets the ARQ timeout and calls sendRecvMessage with CMD_TYPE_VK and CMD_VK_RADOM_LAYOUT. It returns -1 only when that call gives a negative result. Otherwise it returns 0 without looking at the reply, so a transport failure is the only error a caller can ever see. The frame response code is already available through trans.getFrameRespond(), which the rest of the class probably uses the same way. I will read it into respond, return 0 only when it equals ERR_VK_SUCCESS, and otherwise log the code and return -3.

I am choosing -3 so callers can tell a device-side rejection apart from -1, the transport failure, and from -2, which other methods in these files use for bad arguments. I am not mapping each individual reply code, because I have no list of them. Callers of this method still need a check, since they may treat every nonzero result as a single failure. A test should show that a non-success reply gives -3, ERR_VK_SUCCESS gives 0, and a failed send still gives -1.